The "prisalin" SharedPreferences file is opened with a bare 0 as its mode in the user plugin's logout and login handling, and in the main activity. A reader has to know what that number means. Use the named private-mode constant so the intent is clear, with no change in behaviour.

In UserPlugin, two paths open the "prisalin" preferences through Urls.context.getSharedPreferences with a literal 0 as the mode. One is the logout block that clears Urls.Token, Urls.PublicKey and Urls.ENCYPT and blanks the stored token and publickey. The other is DealLogin, which saves fields from the login response body. The value 0 is the same as Context.MODE_PRIVATE, so this is about readability only. Nothing changes in how the file is created or read.

I'm replacing each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the plugin is not a Context subclass and can't use the bare name. In MainActivity, which extends DroidGap and so probably inherits the constant, I can write MODE_PRIVATE directly for the same store. All call sites must agree on the file name. They already use "prisalin", so the name stays as it is. No new test is really needed. At most, a check that login and logout still write to and clear the same preferences file.